The pause/resume toggle in FileDownloader writes its state to SharedPreferences under a key built from a hand-typed literal, "isPaused_" plus the notification id. Any other place that reads or clears this flag must match that spelling exactly, or the paused state will be lost or mismatched. The key prefix should be defined once and used everywhere.

When the user taps the pause/resume button, the toggle flips isPaused, changes the button text to "⏸️暂停" or "▶️继续", and saves the flag with editor.putBoolean("isPaused_" + notificationId, isPaused) before calling apply. The same literal appears in both branches. Other code probably reads or removes this key too, for example on restore after a restart or cleanup when a download ends. If one of those copies drifts, say through a typo or a rename, the read silently returns the default and the saved pause state is ignored.

I'll introduce a KEY_PAUSED constant holding the prefix and use it in both branches here. I'll then search the project for every other use of "isPaused_" and switch them all to KEY_PAUSED, so nothing keeps the bare literal. The constant's value has to stay the same string so that preferences already saved keep working. A test should toggle pause, read the preference back through KEY_PAUSED plus the id, and check that it matches isPaused.